When Koin starts, its logger should be our `EmptyLogger` from `org.koin.core.logger`. That logger should display nothing, sit at `Level.NONE`, and report itself as not at `ERROR`. Today `EmptyLogger` only serves its other interface roles and cannot act as Koin's logger, so Koin's logging cannot be silenced through it. Definitions must still resolve normally.

Today `EmptyLogger` implements several factory, fetcher and encoder interfaces plus `MaterialButton.OnPressedChangeListener`. An int class id picks its role, and the role's object is kept in a public `var level: Any?`. It is not a Koin `Logger`, so Koin cannot use it. I want it to extend `Logger` and add a no-argument constructor that passes `Level.NONE` to the superclass and sets the class id to 0. `display` and `teardown` become no-ops. The existing `level` field would clash with `Logger`'s own level, so I rename it to `role` everywhere: in the int, `Context` and `(Any?, Int)` constructors and in `build(uri)`. I also supply `onPressedChanged` as a no-op. A few constructor calls need adjusting to the signatures actually available: `ByteBufferEncoder`, the fetchers, and a `ModelCache` in place of the `Data.Builder` for id 8. A file-level suppression is needed for internal references.

The test should start Koin with a trivial single definition. It should check that `koin.logger` is exactly `EmptyLogger`, that the class still has its int constructor (so the multi-role behaviour survives), that the level is `NONE`, that `isAt(Level.ERROR)` is false, and that the string definition still resolves.